When the server answers with an HTTP error, the shared response observer should read the error body the server sent. Today that path cannot: it expects the app's own reply model and calls methods with unclear one-letter names. The server's message should reach the user, decoded with the right charset.

In the HttpException branch, the observer takes the exception's response, calls e() on it and treats the result as com.zalvania.base.http.focus.bean.ResponseBody. It then calls c() for the source and a() for the media type. That bean type is the app's parsed reply model; ResponseBodyList extends it to hold parsed items. It is not the raw HTTP body, and e(), c() and a() do not match the retrofit or okhttp API. Retrofit's Response provides errorBody(), which returns an okhttp3.ResponseBody with source() and contentType(). I write okhttp3.ResponseBody fully qualified so it is not confused with the bean class of the same simple name. The rest of the block stays the same: buffer the whole source, start with the default charset, and switch to the content type's charset only when a content type is present.

errorBody() can probably return null. This code sits inside a try, but I should check what that catch does with the failure. The same call fixes are needed where other code uses this observer, such as subscribe, mergeArray, subscribeOn and observeOn in PrintManager, and MediaType.parse and the Request.Builder calls in UploadRequestHttpStub. Other callers still need a look. A test should return an error status with a JSON body and check that the observer reports that body text. A second case should set an explicit charset on the content type and check the text is decoded with it.